The KNB web module cannot yet support pages that take or choose photos, or calls made on behalf of a signed-in account. It has no place to hold the current account and no folder setting for saved photos. Image and account features need both, and a reasonable default folder.

Today KnbManager only keeps the app's InfoProvider, exposed through getInfoProvider. That provider gives the user token, ids, location and the FileProvider authority, but no folder for images. The manager also keeps nothing about which account the pages act for. The new image-choosing work, such as ChooseImageTask and the camera setting in IKnbConfig, needs to know where photos go. Bridge handlers also probably need an access token from a KnbAccountProvider, which now exposes getAccessToken.

I'll add getImageRootPath to InfoProvider as a default method returning the public DCIM folder, so existing implementations keep compiling and apps can override it. I'll add getConfig, which returns the same provider, so callers read settings separately from page parameters. I'll add an account field that the app sets, which stays null until then, plus getAccount. Callers of getAccount must handle null. A test should pin down the DCIM default and the null account before it is set.